Several Robolectric test classes each keep a private copy of the same small helpers: tapping a view and letting the main looper run, fetching the latest MaterialDialog, and waiting for the next started activity. The copies have already drifted apart. The tests should share one definition of each so that they behave the same and are maintained in one place.

In ProfileTest, `click` calls `performClick` on the view and then idles the main looper so the next tap is not debounced. `dialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. SessionJobsTest, AccountJobsTest and HomeScreenTest carry near-identical copies, and some also have a private `next`. EstablishmentTest's `click` differs: it waits 300 ms through `AppHost.waitFor` instead of idling the looper. I'm moving `click`, `dialog` and `next` into AppHost as public static methods and importing them statically in each test. Since AppHost already holds `waitFor`, `follow` and `texts`, it is the obvious home, and I don't need a new base class. Where `next`'s wait times out, it throws an AssertionError naming the activity, so failures say what happened.

Edge cases: AccountJobsTest already has its own private `dialog()` that returns a String, so it must not import `AppHost.dialog`. It takes only `click` and `next`. EstablishmentTest moves to the looper-idling `click`, and its ButterKnife double-tap flows need another look. In ProfileTest the `MaterialDialog` import goes away, and I still need to check whether `Looper` and `ShadowDialog` are used elsewhere in the file. The existing tests should keep passing unchanged, though the shared `click` does not behave the same as EstablishmentTest's copy, which waited 300 ms instead of idling the looper.